Several adapters and activities still wrap their getter calls in explicit casts that the declared types already make unnecessary. Examples are casting the first goods entry to GoodData, casting an EvenGoodsBean to itself, and casting getPname() to String. These casts add noise, trigger IDE warnings and hide the real typing. The message-list adapter, along with the similar code elsewhere, should read those values directly and behave exactly as it does now.

In the system-message adapter, when itemdata.getGoods() is non-null and non-empty, the binding code takes element 0, casts it to GoodData, and reads getGoods_name() and getGoods_image() into the title and the Glide image. With the element type declared, probably as GoodData, it does nothing. I still need to confirm the return type of the item class's getGoods(), because if it is a raw List, dropping the cast breaks compilation. Once the casts go, the GoodData import is unused and should go too.

I am not changing the null and empty check or the else branch that clears the title and image. Those guard the one real edge case, and this is a readability cleanup, not a behavior change. The same pattern appears in MyInfoWlAdapter, including the goods_id check before starting PendingPaymentActivity, in SimplePostGoodsActivity's sticky event handler, and in DataListAdaptering's getPname() calls, so I am cleaning those up together. There is no new logic to test. A clean compile with no unchecked warnings, plus a quick look at a row with goods and a row without, is enough.